The tracking overlay view draws the selection box wrongly in a few cases. After the translucent fill is drawn, the stroked outline and corner marks take the fill colour instead of the selected colour. When the box is small, the inner edge lines can be drawn reversed, running from right to left or bottom to top outside the corner segments. If a touch gesture is cancelled, the view keeps its half-drawn selection state, and after a touch ends the screen may not redraw. The box should look correct at every size, and cancelled or finished touches should leave a clean, redrawn view.

In the drawing routine I fill `fillRect` with the paint and then call `paint.setColor(fillRectColor)` before switching to STROKE style at width 3.0. So the outline and corner marks reuse the fill colour, and the box never looks selected. That call should set `selectedColor` instead. For the edge lines, each loop works out `left`/`right` (or `top`/`bottom`) by moving inward from both ends by `cornerLength` plus `k * 1.5f`. The guard only checks that `left < aR` and `right > aL`. When the rect is narrower than about twice `cornerLength`, `left` can pass `right` while both stay inside the rect, so a reversed line gets drawn across the middle. The comment above the guard already says lines whose ends would cross should be skipped. Adding `left < right` (and the matching check in the other three loops) makes the code do what the comment says. I keep the existing bounds checks instead of replacing them. They are cheap and probably redundant once ordering is enforced.

For touch handling, the branch that runs at the end of a gesture sets `showTrackView` and resets the coordinates to zero, but it never calls `invalidate()`. Whether the view repaints then depends on something else happening. I'll add `invalidate()` there. ACTION_CANCEL is not handled at all, so `touching` can stay true and the last start/move coordinates stay in place. I'll add a cancel branch that clears `touching`, zeroes `startX`/`startY`/`moveX`/`moveY`, and invalidates. It should not set `showTrackView`, because a cancel is not a completed selection. I still need to check how the draw path behaves when `touching` is false with zeroed coordinates.

Tests should cover three things. A rect narrower or shorter than twice `cornerLength` should produce no crossing lines on any of the four edges. The stroke colour after the fill should be `selectedColor`. A cancel event should reset `touching` and the coordinates, and should schedule a redraw.